The Javadoc comments on the ferry journey tests start with "Job N:" labels (Job 16 through 19), and the bus tests do the same. These numbers point at a job list that a reader of the test suite cannot use, and they go stale once tests are added or reordered. Each comment should describe only the user behaviour its test checks, with no job number. The wording of the behaviour itself stays as it is.

Every documented test in the ferry class opens its Javadoc with a job number: searchListsFerryTrips is Job 16, the seat-class booking test is Job 17, collectorAndPassengerInfo is Job 18, the card-payment test is Job 19, and the travel-document test starts "Job 18 with an operator that asks for travel documents". The numbers tie the tests to an outside list that nothing in the code explains. The bus tests use the same scheme (Jobs 4 to 9 and 11), so the cleanup has to cover both classes, and probably other test classes that follow the same pattern. Those still need a look.

I am removing the prefix and capitalising the next word, so "a departure sold…" becomes "A departure sold…". I am not turning the numbers into another kind of reference. The sentences already say what each test does, and a tag would just go stale again. The travel-document comment needs extra care: once "Job 18" is gone, "with an operator…" no longer reads as a variant of an earlier test, so it has to read as a full sentence on its own. This is a comment-only change. No test logic or assertion changes, so a normal test run should behave exactly as before.